Two test classes each carry their own private helper for picking a region (province, city or district) from the list dialog that a form opens. The copies have drifted apart. The account version waits for the region tree to load when no dialog appears, and it resets the dialog shadow after each pick. The address version does neither, so it relies on the regions already being cached and on whatever dialog happens to be the latest one. I want a single shared region-picking step in the common test support that both classes use, so the two suites behave the same way and stay in sync.

The account tests use a private `chooseRegion(Activity, fieldId, name)`. It taps the field, and if `ShadowAlertDialog.getLatestAlertDialog()` is null or not showing, it waits until `FileUtils.getString("allregions", "")` is non-empty and taps again. It then walks the dialog's list adapter, clicks the matching item, calls `ShadowAlertDialog.reset()`, and asserts that the same field now shows the name. The address test in the user pages suite has its own `choose(Activity, rowId, shownId, name)`. That one taps a row, reads the latest alert dialog straight away, clicks the matching item and asserts against a separate text view. It has no loading wait and no reset.

The drift is the real problem. Without the reset, the latest-dialog lookup in `choose` can probably still return the previous, dismissed dialog if a tap fails to open a new one, for example while the region tree is still loading. The test would then search a stale list or fail in a misleading way. The account helper guards against this, and the address helper only works because the regions happen to be present already. Keeping two near-identical loops also means any future fix lands in only one of them.

I'll move one helper into `TestSupport`, next to `click`, `text` and `waitFor`, since it is built from those and from Robolectric shadows. The signature takes both a row id and a shown id. The address form taps a layout row (`address_province_rl`) but shows the result in a separate text view (`address_province_showtv`), so the shown id can't be dropped. I considered keeping a three-argument overload for the account form, where the tapped field and the shown field are the same `EditText`. I'd rather have one shape: the account callers simply pass the same id twice, for example `R.id.et_user_shengfen` for both. The body is the account version's logic, with its loading wait and reset, because that is the stricter behaviour. The address flow gains it too.

Now the edge cases. The wait-and-retap branch only runs when no dialog is showing after the first tap. When regions are already cached, as the address test likely expects, the helper behaves as `choose` did, plus the reset. The reset matters for consecutive picks such as province, then city, then district: after one pick, the next check sees null rather than a dismissed dialog, unless a new dialog actually opened. If no item matches, the helper still throws `AssertionError("no region " + name)`. The final assertion checks the shown view, which is what a user would read.

Supporting changes follow. `TestSupport` needs a static import of `assertEquals` and imports for `ShadowAlertDialog`, `AlertDialog` and `ListAdapter`. Both test classes static-import the shared helper and delete their private copies. The account test drops its `ShadowAlertDialog` and `AlertDialog` imports, and the user pages test drops those plus `ListAdapter`. I still need to check that nothing else in either class uses those imports, and whether the user pages test still needs `shadowOf` and `assertEquals` elsewhere. The account test clearly still uses `shadowOf(info)`.

As for pinning it down, this is test-only code, so the check is that every existing call site passes through the shared helper with unchanged meaning. The account flows must still fill in province and city and save. The profile edit must still clear the city when the province changes and keep the OK button unclickable until a city is chosen. The address flow must keep the finish button disabled until a district is picked. Running the address test on a fresh install, with no cached regions, would show that the loading wait now covers that path too.